The presenters, TeacherInfoPresenterImpl among them, extend a base class named gp and override single-letter lifecycle methods a, d and q. Nobody can tell from those names what each hook does or when it runs. Readable names are wanted so the presenter lifecycle is clear.

Each presenter extends gp and overrides three hooks. a(view) stores the display, and in TeacherInfoPresenterImpl it also triggers loadUrlIfReady. q() nulls the view. d() calls super and, in some presenters, releases resources. DeskSharePresenterImpl removes its suite listener there, and GestureController cancels the overlay and drops the activity. The names say nothing about any of this. I'll rename the base class to BaseView and the hooks to accept, onStart and onEnd. I won't add descriptive wrappers that delegate to the old methods, because that would leave two entry points per hook.

Because of the @Override annotations, the base class and every subclass have to be renamed together, or the build breaks. Any callers of a, d or q elsewhere also need updating. Only names change, so the bodies stay as they are, except that super.d() becomes super.onStart(). The WhiteboardEventPresenter comment still talks about a and q and needs a look. Tests should confirm that attaching stores the view, that ToolbarPresenterImpl still pushes the current signal level on attach, and that onEnd still clears the view.